The leave-request record logic compares `leave_format` against bare numbers 0 through 4 all over the file: in validation, date and time filling, budget-year lookup and leave-used tracking. A reader has to remember that 0 means a full-day request, 1 an hourly one, 2 and 3 the first and second half of a shift, and 4 a start/end-period request. This is error-prone and hard to review. Every one of these checks should read by the meaning of the format rather than its number. Behaviour must stay exactly the same for every format value.

Today the class branches on `leave_format` with literal integers. `lv_format == 0` selects the full-day path, which sets START_DATE from the shift's check-in, extends `cs2` by the day count and sets `leaveAllDay`. `1` is the hourly path: it decrements `cs1`, rounds the hour and still allows holiday or "I" shifts. `2` takes the first part of the shift up to the midday break's begin zone. `3` takes the part after the midday end zone. `4` uses `st_period` and reports a day#hour total through `calLeaveHour`. The same numbers appear again in the float-hour branch that picks `timein1/timeout1` or `timein2/timeout2`. They also appear in the leave-used and year-id helpers, in the loop that makes one pass per leave day for format 0, and in the block that charges hours for formats 1, 2 and 3.

The problem is readability and consistency, not behaviour. The numbers carry meaning that is only recoverable from surrounding comments or from knowing the shift model. Mixing them up, for example 2 against 3 in the `timein1`/`timein2` choice, would be an easy slip that nothing catches. I want every comparison to use the named request-type constants: DAYREQ, HOURREQ, FTPARTREQ, NDPARTREQ and SPREQ. No other source file is touched, so these names must already be reachable from this class, probably through `RecordCmp` or something it inherits. Before relying on them, I need to confirm they resolve to 0, 1, 2, 3 and 4 respectively, and that they are `int` constants. Then `==` against `getInt(...)` and `lv_format` keeps plain numeric semantics.

I am deliberately not changing structure. The chains of `if`/`else if` could become a switch, and the repeated `getInt("leave_format")` calls could be read once. Either would widen the change and make it harder to check that nothing moved. A one-for-one substitution keeps each condition's shape, operator precedence and order exactly as it is. That matters in the mixed `&&`/`||` expressions around `leave_day` in the leave-used and year-id code, where I keep the existing grouping and only swap the literals.

A few spots need care. The hour-charging block still has a fallback `getString("leave_format").equals("0")`. That is a string comparison, not an int one, so I leave it alone rather than convert it and risk a subtle difference for non-numeric values. The loop code reads the count from this record's format but the day/hour choice from `absent`. I replace the literal in both places without merging them. The comments still describe formats by number. They stay accurate as long as the constant values match, so I am not rewriting them here.

Nothing else needs to change if the constants already exist with those values. If any of them turns out to be missing or differently valued, that must be fixed first, because the compiler would only catch a missing name, not a wrong value. I should also search the file for any remaining bare `leave_format` or `lv_format` comparisons, so the result is consistent rather than half-converted.

A test should pin behaviour per format value. For 0 with one day and with several days, the start/end dates and `leaveAllDay`. For 1, the decremented start window and the acceptance of holiday shifts. For 2 and 3, the chosen time pairs and the midday zone boundaries. For 4, the day#hour return string. The leave-used and year-id helpers should return the same strings as before for each format. An unknown format value should still fall through to the existing defaults.